The application's dependency wiring hands several objects the wrong collaborators. The token store, the logout coordinator and the analytics identity coordinator each receive the support chat where they expect the crash reporter. The Bridatec config holder's lazy storage argument points at an unrelated provider instead of key-value storage. The OkHttp client builder receives the network inspector where it expects the settings repository. Each consumer should get the binding it is declared to depend on. Until then the graph either fails to build or quietly gives components objects they cannot use, and crash reporting and logout cleanup do not behave as designed.

The provider is one large switch keyed by integer IDs, and each case calls a factory or constructor with arguments pulled from the app component's provider fields. Five cases pass an argument that does not match the slot. Case 2 calls tokenStore with app.supportChat() as its third argument. Case 21 calls the AppLogoutCoordinator constructor with app.supportChat() in its seventh position, and it already passes app.trackedSupportChat() in the fourth. Case 46 calls the IdentityCoordinator constructor with supportChat last. Case 6 wraps app.providerQ2 in DoubleCheck.lazy for BridatecConfigHolder. Case 13 gives OkHttpClientProvider app.networkInspectorProvider.get() in its fifth position.

The common cause is argument positions that drifted from the parameter types. The comment on case 46 states what the coordinator resolves at construction, and once it names crashReporter it lines up with the pattern across cases 2, 21 and 46. In all three a crash-reporter slot was filled with the support chat. Case 3 already binds CrashReporter to a FirebaseCrashReporter, so the right value exists and only the wiring is off. providerQ2 has an unclear name, and nothing suggests it is the storage the config holder reads. keyValueStorageProvider is the binding case 21 already uses for the same kind of dependency.

I could instead widen the consumers to accept the support chat and pull crash reporting out of it. That would reverse the intended design and drag the whole chat graph into low-level pieces such as the token store. The token store sits beneath networking and auth. Making it depend on the support chat probably also risks a construction cycle, since the chat stack likely needs auth and the network client in turn. FirebaseCrashReporter is built with no arguments, so depending on it instead removes that risk. I am fixing the call sites and leaving the consumers alone.

Case 6 keeps its laziness. It still passes DoubleCheck.lazy of a provider, now keyValueStorageProvider, so storage is not forced when the config holder is built. Case 13 calls get() on the settings repository eagerly. I need to confirm that SettingsRepository does not itself depend on the OkHttp client, Retrofit or anything built from them, or case 13 would recurse. The network inspector stops reaching OkHttpClientProvider through that slot. I should check whether it is still attached somewhere else, so that debug inspection is not silently lost. The config holder factory now carries a fifth lazy sendLogs provider, while case 6 still builds the holder with four arguments. That mismatch needs a look before I trust case 6.

Alongside this the app component needs provider fields named crashReporterProvider and settingsRepositoryProvider. keyValueStorageProvider already appears in case 21. I also need the imports for the types involved and the switch to dagger.internal's Provider and Factory, which the generated Bridatec factories now use in place of the unclear interface names. If app.supportChat() has no callers left after this, that accessor can probably go, though other cases such as the tracked chat may still rely on it.

A test should build the full component and resolve each affected binding without a cycle or stack overflow. It should check that the crash reporter the token store, logout coordinator and identity coordinator receive is the same instance the CrashReporter binding returns. For the logout coordinator it should also run a logout and verify the crash reporter is cleared or updated, not the support chat. For case 13 it should verify the built client reads the settings repository. Another check should confirm the config holder's lazy storage resolves to the key-value storage singleton.